Releasing the video player from the play window shares a flag that the player core already uses to track whether a prepared video was released. The two meanings get mixed up: the window's cleanup can be skipped, or the core's own state disturbed. Rotating the phone to go full screen must keep working.

Right now `releasePlayer` checks `core.isReleased` before tearing down. If it is false, it destroys the view adapter, clears the continue-play listeners, disables `orientationListener` and unregisters the core from `NotificationCenter`. Before unregistering the core, it sets `isReleased` to true. But `MediaPlayerCore` owns `isReleased` and uses it to say whether a prepared video was released. So if the core has already set it, the window probably skips its whole cleanup and leaves the listeners and notification registrations in place. And when the window sets it, the core's playback logic probably sees a video as released when it is not. I will give the window its own field on `MediaPlayerCore`, called `destroyed`, with a comment that explains the difference. `releasePlayer` will check and set only that field, and `isReleased` goes back to meaning only what the core means by it.

The test should stop calling `onOrientationChanged` directly. Instead it should register a shadow accelerometer and send it a sideways gravity reading, then check that the full-screen window appears with the same core. That exercises the real sensor-to-listener path, which depends on the listener being enabled. Other uses of `isReleased` elsewhere probably still need a look.